After the user changes the local model or backend, or deletes a model file, the already loaded language engine stays open. Callers need one clear way to close it under the engine's lock, so the next request loads a fresh engine and the file is not deleted while in use.

Today EngineManager guards its engine with a plain `Mutex()`. It tracks `loadedModelPath`, `loadedBackend` and `gpuFailed`, and `releaseEngine()` ends by calling `closeEngine()`. Code that switches models or deletes a file has no clearly named entry point that says "close under the lock before you touch this". So I am adding a suspend `runExclusive()` that delegates to `releaseEngine()`. Its doc comment says what it is for: after a model or backend change, and before deletion. I still need to confirm that `releaseEngine()` actually takes the lock and does not just close the engine.

I am also building the lock as `Z3.c_2(false)`. The speech session creates its lock the same way, and the Application's onTrimMemory try-locks that lock as `Z3.c_2`. Matching the type lets both locks be handled alike. `c_2(false)` returns a `Mutex`, as the speech session's `items: Mutex = Z3.c_2(false)` shows, built unlocked. The existing `withLock` call sites still need a check against it. A test should pin down three things: the call waits while another coroutine holds the lock, the next `acquireEngine` loads a new engine, and settings and deletion callers use this call.